The ad counter store still reaches its daily counters through `AppServices.PrefsStore.prefs`. Other parts of the ad cluster now reach their shared components through accessors like `getInstance()`. The counters should read and write the same preference store through that accessor style. The behaviour must stay the same: daily totals, per-platform counts, per-platform-slot counts and global slot counts keep the same day-based keys, the same default of 0 and the same increment-by-one semantics. This matters so the counter code builds against the current preference API and matches the rest of the module.

Right now every read and write in `CounterStore` goes through `AppServices.PrefsStore.prefs`. That covers `getTodayTotal`, `getPlatformCount`, `getPlatformSlotCount` and `getGlobalSlotCount`, plus their four `increment*` counterparts. The keys are built from `DisplayUtils.getStartOfDay(System.currentTimeMillis())` combined with suffixes or the format strings `PLATFORM_FORMAT` and `PLATFORM_SLOT_FORMAT`. Reads default to 0, and each increment reads the current value and writes back that value plus one.

The rest of the module is moving to a consistent way of getting shared objects. `PlatformStrategyManager` calls are switching from `getLazyInstance()` or `lazyInstance` to `getInstance()`. `AdSlotStore` is now reached via `.instance`. `DisplayUtils` has fields renamed. The counter store is the one place still going through the `AppServices` holder. I'll import `prefs.PrefsStore` directly and call `PrefsStore.getInstance()` at each of the eight sites.

Another option is to cache the instance in a private property on the object. I'd rather not, because the singleton may not be ready when `CounterStore` is first touched. Calling `getInstance()` per operation mirrors how the other files now do it and avoids locking in an early reference. I'll also leave the key construction untouched. It is what keeps existing stored counts valid, and changing it would silently reset every counter.

Edge cases stay as they are. The read-then-write increment is not atomic, so concurrent increments could still lose an update. Day rollover still depends on `getStartOfDay` at call time. I still need to check two things. First, that `PrefsStore.getInstance()` exposes `getInt(key, default)` and `putInt(key, value)` with the same meaning as the old `prefs` object. Second, that it points to the same underlying storage, not a separate file. If it doesn't, counts recorded before the update would disappear. I also need to search the project for any remaining `AppServices.PrefsStore.prefs` users.

A test should increment each counter kind a few times and assert the getters return the matching counts. It should check that a fresh key returns 0, and that different platform IDs and placement keys don't collide. Ideally it would also confirm that a value written under the old access path is readable through the new one.